The view lookups in this activity still wrap every `$(...)` call in an explicit cast to RatingBar, EditText or Button. These casts add noise and trigger redundant-cast warnings. The initialization code should read cleanly, with no change in behaviour, matching the other activities and fragments.

In the view setup, `ratingbar`, `et_pj` and `bn_submit` are each assigned from `$(R.id...)` with a leading cast to the field's type. The casts compile without complaint once the target type is inferred, which suggests `$` in the base activity is probably declared generic over View. If so, the casts are redundant, and I should confirm that signature before dropping them. The same cleanup is going through the other screens built on `MyTopBaseActivity` and `MyBaseFragment`, so this file should follow suit.

I'm leaving the `findViewById` cast on `back` alone. It is a different call, and its cast may still be needed depending on the compile SDK. Runtime behaviour doesn't change: a wrong layout id still fails at the assignment site as a ClassCastException, just from an implicit cast. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the rating and submit listeners still working, covers it.